The incoming-call test only covers one caller at a time. Nothing checks what happens when a second party rings while 1001 is already on an answered call. That caller should be turned away busy with 486, the ongoing call should keep its timer, and the history should still hold just the one answered call. Separately, the swipe gesture and the history-reading code sit privately inside this test, yet other call tests, such as the push-notification flow, need the same ones. Those tests should share them rather than copy them.

Today IncomingCallTest has two private helpers. slide sends a down, move and up touch sequence that drags a button half the screen width left or right. history reads DatabaseHelper's rows, asserts there is exactly one, and returns that row as "number type duration". The answer test brings up the call screen and checks that the far end hears the microphone. After 4500 ms it checks the "00:04" timer, hangs up, and compares the history to "1002 setIncomingcallarrow 00 min 05 secs". The decline/missed test compares against "1002 Incoming Call 00 min 00 sec".

Two needs drive the change. First, the push-notification test also needs to accept a call by swiping and then read the call log. Its new flow answers a pushed call, hangs up, waits 30000 ms, and checks history().get(0). Its missed-push case asserts a singleton list. So slide and history move into TestSession as public static methods, and history becomes a plain list of rows without the built-in size assertion. Keeping the assertion inside the helper would tie every caller to "exactly one call". Returning the list lets each test state what it expects. Here, that means wrapping the expected string in Collections.singletonList, which still pins down that there is only one row. Because of the move, this file no longer needs SystemClock, MotionEvent, View, CallLoggerRecords, DatabaseHelper or List. It needs Collections instead.

Second, the answered call gets a new check for a concurrent caller. While 1001 is connected to 1002, FarEnd.ring("1003") followed by settle() should end 1003's attempt with 486 (busy). I put this before the timer wait on purpose. Checked at that point, the rejection must not disturb the timer: after pass(4500) the status must still read "00:04". It also must not leave a row behind: the final history must still be the single answered 1002 entry. That makes the list-equality assertion the important one. A busy rejection that logs a missed 1003 call would show up as a second row. With the old helper it would have surfaced as a size failure. Now it appears as a readable mismatch of full rows.

The edge cases worth pinning down are these. The busy caller is refused with 486 specifically, not 603 or 487, which the other paths already use. The active call is not dropped or relabelled when the second caller arrives. Nothing about 1003 reaches the call log. If the app currently accepts or rings a second call instead, this test will expose it, and the call handling will need a look.

Nothing else in this file needs to change. The ringing setup and the settle and pass helpers stay as they are. In the declined/unanswered path, 487 is still expected once the caller gives up, and the ringing activity is torn down before the history check.